The Endless form classes give MaxRows a default that is written as the bare literal 2147483647. A reader cannot easily tell that this means "no practical row limit". The default should state that intent directly and read the same way in every Endless class.

In this class, MaxRows is built as an Attr of Type.typeInt whose default is the literal 2147483647. That number is exactly Integer.MAX_VALUE, which is what "unbounded" means here. As a raw literal it makes a reader count digits to confirm it, and an off-by-one-digit mistake would be easy to miss. Some sibling classes already carry comments saying the value is Integer.MAX_VALUE, and that is a sign the literal is not self-explanatory. I will write Integer.MAX_VALUE directly rather than add a local constant or another comment. It is the standard name, it needs no new symbol, and it produces the identical int value.

Behaviour is unchanged, because the compile-time value is the same. Where a sibling uses a (int) cast, as in one setExpr call and one subNode constructor, the cast is already redundant, but it is probably fine to drop it along with the literal. I should apply the same replacement across all the Endless classes, both in the subNode constructors and in the setExpr calls for the MaxRows attr, so they stay consistent. A test only needs to pin down that MaxRows still defaults to Integer.MAX_VALUE.